The tool classes name their private static block arrays with odd numeric suffixes: effectiveBlocks2 in ItemShovel, effectiveBlocks3 in EffectiveTool. The suffixes carry no meaning and make the code harder to read and compare. Each array should simply be called effectiveBlocks, with no change in behaviour.

ItemShovel keeps a private static array, effectiveBlocks2, holding grass, dirt, sand, gravel, snow layer, snow, clay, farmland, soul sand and mycelium. It passes that array to the ItemTool constructor together with the value 1. EffectiveTool does the same with effectiveBlocks3 and the value 3. The numbers mean nothing: the arrays are private to their own classes, so nothing forces them apart. The doc comment above the shovel array already calls it "an array of the blocks this shovel is effective against", so the plain name effectiveBlocks fits.

This is only a rename. In each class I change the declaration and the one use in the super call, and leave the array contents and constructor arguments alone. The other tool classes probably carry the same kind of suffix and should get the same treatment. Because the fields are private, nothing outside each class should refer to them, but a quick search for the old names is still worth doing. No new behaviour needs a test. The code only has to compile, and the shovel still has to mine the same blocks as before.